Across the paged list screens, the observers that append fetched rows use the auto-style lambda name `it1`, which says nothing about what it holds. Rename that parameter to something meaningful in every such observer so the code reads clearly, with no change in behaviour.

In FragmentOKrList, the observers for `inviteAlignList` and the room list both do `it.rows?.let { it1 -> ... addAll(it1) }`. The same shape appears in FragmentInvitionProcess, the Approve fragments, ConclusionDetailsActivity, ConclusionFragment and OthersConclusionListActivity. `it1` is an unclear name. It only exists to avoid shadowing the outer `it`, and a reader has to work out that it is the page's rows. Renaming it to `rows` says what it is and keeps it apart from the outer `it`, which still refers to the response.

I could use `forEach` or `orEmpty()` and drop the `let` entirely. I'm choosing a pure rename instead so the null handling stays exactly as it is: null rows append nothing, and the spinner and total handling around each call are untouched. I'll rename every occurrence together for consistency. No test should see any difference. At most, I'll confirm each list still fills the same way, including when `rows` is null.